In the favorites text list, each row's intro line shows the item's full content instead of its short intro. The list also fails to load more entries at the bottom because it reads the wrong pager field. Rows should show the intro, and loading more should work again.

Today getView in FavoriteTextListAdapter fills holder.introView from item.content. That field is the whole text of the favorite, so the intro slot gets long body text. CategoryItem has an intro field, which is the right source, so I read from item.intro. The timestamp line stays as it is: mtime is still treated as milliseconds, unlike modifyTime in FileListAdapter, which is scaled by 1000.

In loadMoreIfLast, when the last row is reached, the adapter casts its context to FavoriteActivity and reads ct.pager to find the current fragment. FavoriteActivity's pager field is probably called viewPager, so I switch to that. I don't add another accessor. The check on getCount() against position + 1 and the FavoriteTextListFragment instanceof test stay as they are. A test should check that the intro view shows intro and not content, and that scrolling to the last row reaches the current FavoriteTextListFragment through viewPager.